The date deserializer can't be used by several threads at once. Its shared date formatters keep parse state, so concurrent parsing can corrupt results or throw. One instance registered with a shared Gson should parse dates correctly from any number of threads.

DateDeserializer holds two SimpleDateFormat fields, formatter and formatter2, that are reused on every call. The class comment already warns that they keep parse state and that one instance must not parse on several threads at once. Deserialize first tries element.getAsLong() for epoch milliseconds and probably falls back to the formatters afterwards. In practice the deserializer is likely registered once on a Gson that is shared across threads, so the warning alone doesn't prevent interleaved parses, which can return wrong dates or fail.

I'll make deserialize synchronized and reword the comment to say so. The obvious alternatives, ThreadLocal formatters or new formatters per call, mean more code or more allocation, and a lock on one short method is the smallest fix. Contention is probably acceptable here. Both formatters still parse in the default time zone, and the parsing order stays the same. A test should run many concurrent deserializations of mixed "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings through one instance and check that every result matches the expected date.